The movement handling in Game's key switch matches numeric keypad presses by raw ASCII codes (50, 56, 52, 54). Readers have to know that these numbers mean the 2, 8, 4 and 6 keys. The wanted result is key handling that plainly reads as the keypad keys it reacts to, with unchanged behaviour, matching the cleanup going on in the menu and canvas code.

Right now Game's key handler sets dy to -SPEED for cases 15 and 50, dy to SPEED for 16 and 56, dx to -SPEED for 17 and 52, and dx to SPEED for 18 and 54. The 50 to 56 values are the MIDP key codes for the numeric keypad keys 2, 8, 4 and 6. I'll use the named constants from javax.microedition.lcdui.Canvas instead, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Those constants are compile-time values equal to the same codes, so the switch still compiles and dispatches the same way. Game is not a Canvas subclass, so unlike GameCanvas it needs the Canvas import and qualified names, the same way Menu does.

The cases 15 to 18 and 22 look like device-specific soft or directional codes. There's no standard constant for them that I can confirm, so I leave them as they are. It's worth checking that no case now collides with another label, because a duplicate constant is a compile error. A test only needs to confirm that pressing 2, 8, 4 and 6 still moves up, down, left and right by SPEED.